In the link touch movement helper, finding the tapped clickable span still loops over an array that is already typed as clickable spans and runs a type check that can never fail. The highlight path compares the SDK level against a bare 16. Both should read clearly without changing behaviour.

`buffer.getSpans(off, off, ClickableSpan.class)` already returns a `ClickableSpan[]`, so every element passes the `instanceof` check. The loop therefore just returns the first element, or null when the array is empty. I can say that directly by returning `spans[0]` when the length is above zero and null otherwise. The result is the same, including the empty case, and there is no cast to read past. I keep the first-element choice so that overlapping spans resolve the same way they do today. In the highlight setter, the literal 16 is the Jelly Bean API level, so `Build.VERSION_CODES.JELLY_BEAN` gives the same comparison with a readable name.

This is a pure readability cleanup, so I leave everything else alone, including the fact that `bs` can be null below 16 and is still passed to `setSpan`. A test should pin down that a tap with no span returns null, that a tap on one span returns it, and that a tap where spans overlap still returns `spans[0]`.